When a user denies a new device in the dialog, the deny job still starts through a project-local launcher helper called with nulls and a bitmask of 3. Launch it through the standard coroutines API instead, with the defaults spelled out, to match the other callers being moved.

Today, when the dialog's action is AllowNewDeviceAction.Deny, the listener starts a DenyDeviceJob on the activity's lifecycle scope. It does this through CoroutineLauncher.launch$default, passing null, null and the mask 3. The mask is what makes the two nulls mean "use the default context and start mode." A reader has to know that calling convention to see that nothing unusual happens, and it ties this class to the local helper. Several other handlers use the same pattern and are moving in step.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so behaviour probably stays the same: the job still runs on LifecycleOwnerKt.getLifecycleScope(activity), is still cancelled with that lifecycle, and still runs only for Deny. Other actions still do nothing. The only other edit here is the three new imports. A test should check that Deny starts the job exactly once on the activity scope and that other actions start nothing.